When a doctor whose certification was refused opens the practice certification screen again and resubmits, the avatar, licence images and signature the server already holds should go back exactly as they are. Nothing should be uploaded a second time. This path needs a regression check so resubmission keeps sending the stored URLs and never causes needless uploads or lost attachments.

The refused case is where this can go wrong. The activity is pre-filled from a DocInfo whose avatar, licence list and signature are already remote URLs. If the submit path treats every image as a local file to push, it would call the file-put endpoint again or send something other than the stored addresses. I still need to check how PracticeCertificationActivity decides what to upload. Rather than guess, I'll pin the behaviour with a test in VerificationTest. It builds a refused doctor with the existing doctor("2", "2") helper and sets auth status "3". It gives that doctor an avatar URL, a one-element licence list and a signature URL, starts the activity with it, and clicks R.id.new_add_zgz.

The test should check two things. First, the body sent to /sino-medical/doctor/save-doctor-attach-info carries doctorAvatar, doctorLicenseList and doctorSign exactly as the server held them. The licence list must stay a JSON array with the same single entry. Second, the recorded requests for /sino-resource/oss/endpoint/put-file must be empty. Asserting on the body string and passing it as the failure message makes any mismatch readable. Building the licence list with List.of needs the java.util.List import. If the test fails, the activity's submit logic is the next place to look.